The Facebook posting flow has no end-to-end coverage. Saying "post on facebook hello world" should open the poster with the text filled in, and logging in and sharing should deliver the post. Nothing checks this today, so a break would go unnoticed.

WatchAndServicesTest already drives voice commands through the Phone harness. It asserts on phone.log for screens and spoken replies, such as the ConfirmationActivity screen and the power-level message. The Facebook path is the gap. It has three steps: a spoken command opens FacebookPoster, the user taps the auth button, then the user taps share. Checking only that the screen appears would miss the parts most likely to break, which are login and the network post. So I want the test to follow the path all the way to the fake server. It asserts that Device.server.graphPosts() contains the text.

The test should pin down two things. First, the spoken phrase "hello world" arrives in txtPostContent as "Hello world", with the first letter capitalized. Second, after tapping authButton and then btnShare, that same string reaches the graph endpoint. The post probably runs off the main thread, so I pump the looper for 2000 before checking. If the assertion fails, it prints phone.log so the failure is easy to trace.